Blocking a user from someone else's list on a user page blocks the page's owner instead of the chosen user. A failed block from the page's own header also shows a page-wide error instead of only affecting the friend-state area. Both should target the right user and state.

In blockBody, targetUser being null means the block came from the profile owner's own controls. A non-null targetUser means the block came from some other user shown on the page. Loading and success already branch on this: the null case drives _userFriendState, and the non-null case drives _uiState. The repository call, though, always passes user.id, so a non-null targetUser blocks the wrong person. I pass targetUser?.id and fall back to user.id. That keeps the owner path unchanged and fixes the other one.

The failure branch always writes the error to _uiState. In the null case that leaves _userFriendState stuck at Loading, and the whole page errors over a friend-button action. I mirror the loading branch so each path reports the error into the state it set to Loading. Tests should check that block receives the target's id when one is given. They should also check that on failure only the matching state flow becomes Error.